The offline-download feature tracks its state with bare integers 0, 1 and 2 ("normal", "picking items", "downloading") across the portrait and landscape main screens, the third-layer screen and the thumbnail views. Readers have to rely on scattered comments to know which number means what. A typo or a mismatched value between screens would silently break the flow. The state values should have shared, self-explaining names that every screen and view uses consistently. This is a readability and maintenance cleanup: the user-visible behaviour of selecting, downloading and returning to normal must stay exactly as it is.

Today the `offline` field in MainViewPortraitActivity is compared against literal numbers throughout. A value of 1 means the user is picking folders: the list shows the checkbox adapter, row taps are ignored, Back redraws the plain list, and the menu uses `mainview_offline`. A value of 2 means a download is running: `onKeyDown` consumes every key and shows the downloading text, `onOptionsItemSelected` ignores items, `onPrepareOptionsMenu` returns false, and `onConfigurationChanged` bails out early. A value of 0 is normal. The same three numbers are passed into `ThumbView.setOffline` and tested in MainViewActivity and ThirdLayerActivity. Nothing but comments ties the numbers to their meaning.

Nothing is functionally broken. The problem is that the meaning lives in prose spread across many files. Some of those comments talk about "state 2" and "mode 1" and do not say what those are. Anyone adding a branch has to reverse-engineer the numbering. Because the activities and ThumbView share the values, a mistake in one place would desynchronise the views from the activity.

I'll put three named int constants in `cn.com.alvevan.core.Constants`: `OFFLINE_NO`, `OFFLINE_SELECTING` and `OFFLINE_DOWNLOADING`. Then I replace every literal comparison and assignment with them. An enum would be more type-safe, but the field is an `int` and `setOffline(int)` is a public method on ThumbView. Switching to an enum would ripple through signatures and callers for no behavioural gain. Named ints keep the change mechanical and keep the types untouched. The constants must keep the values 0, 1 and 2. The fields are probably initialised implicitly to 0, so normal has to stay 0. Any other code that still uses raw numbers also has to agree with these values.

The conditions must keep their exact shape. In `onResume` the test is "not selecting", so it must stay `!=` and must not become a check against normal. In `onPrepareOptionsMenu` the downloading state still falls through to `return false`. ThirdLayerActivity's menu uses `offline != 1` and shows the normal menu in state 2, and that stays as is. In `onItemClick` the guard combines the selecting check with the `id >= dataList.size()` bound, and only the first half changes. The error paths in the catalog loader reset to normal on `IOException` and `JSONException`, and they keep doing so.

Besides this activity, MainViewActivity, ThirdLayerActivity, ThumbView and ThumbsViewHelper each need the same substitution, and all but MainViewActivity need the import. ThumbsViewHelper passes selecting to views the server marks true, and downloading to every collected thumb before the final reset to normal. I still need to check whether MainViewPortraitActivity already imports Constants or needs the import added. I also need to look for any remaining literal uses in files I haven't touched, such as `VerticalThumbsView` or the offline list adapter. I'll reword the "state 1/2" comments where they would now read oddly.

A test should pin the constant values to 0, 1 and 2 so nobody renumbers them silently. It should also walk the state machine. The first offline-menu press from normal enters selecting. The second press enters downloading. Completion returns to normal. Back while selecting returns to normal without closing the screen. Keys, menu items and configuration changes are ignored while downloading. On ThumbView, a click in the selecting state toggles selection, a click in the downloading state does nothing, and a long click only starts dragging in the normal state.